The California test device does not actually start the app in California. It lets the default device finish its whole setup, including starting the app from Las Vegas, and only afterwards swaps in the Los Angeles address and location fixes. Whatever the app reads about location at startup is therefore Nevada, so the location gate test may not be testing what it claims. A test device should be able to say where it is and be placed there before the app starts. The default device should stay in Las Vegas.

Today `AppRun.Device.onCreate` enables the GPS and network providers on the shadow `LocationManager`. It builds a Las Vegas `Address`, sets it as `DeviceGeocoder.addresses`, and simulates a location fix for each provider. Only then does it call `super.onCreate()`. `InCalifornia` in `LocationGateTest` overrides `onCreate` and calls `super.onCreate()` first. That runs all of the Las Vegas setup and the app's own startup. After that it replaces the geocoder list and simulates a second pair of fixes for Los Angeles. The class comment says the device is moved before the app starts, but the ordering does the opposite. It also repeats the fix-building loop that the base class already has.

I want the base class to ask where the device is, and to do all the placement itself before `super.onCreate()`. A protected `where()` on `Device` can return the Las Vegas address by default. `onCreate` uses its result for both the geocoder and the simulated fixes. `InCalifornia` then overrides only `where()` and returns its Los Angeles address. The alternative is to keep overriding `onCreate` and place California before calling up. That would still run the base's Las Vegas placement afterwards, and it would still duplicate the loop, so I prefer the hook.

One caveat: `where()` is called from `onCreate`, so an override must not depend on subclass state set up later. Building a fresh `Address` avoids that. After the move, `InCalifornia` no longer needs the shadow, `Location`, `LocationManager`, `SystemClock` or `Collections` imports. The California test should hold from the first location read, and the tests using the default device should still see Nevada. Whether any test depended on the old stale-Nevada-first order still needs a look.